In the flights search fragment, the code that fills in the departure and arrival date labels uses the unclear local names `startDate2` and `endDate2`. They sit beside `startDate` and `endDate`, which makes the code easy to misread. Rename them so their meaning is obvious, with no change in behavior.

The date-range handler formats `startDate` and `endDate` three ways each: weekday ("EEEE"), day of month ("dd") and abbreviated month ("MMM"). It then writes those strings into `dayDeparture`, `monthDeparture`, `dateDeparture` and the matching arrival views. The day-of-month values are stored in `startDate2` and `endDate2`. These names suggest another copy of the selection bound rather than a two-digit day string, so a reader could easily pass the wrong one. I'll rename them to `startDayOfMonth` and `endDayOfMonth`, which match what the "dd" pattern produces and sit well next to `startDay` and `startMonth`.

This is a pure rename of locals inside one function. The only uses are the assignments to `dateDeparture.text` and `dateArrival.text`, so nothing outside the function needs to change. The `!!` on the first use of each bound stays as it is, so a null bound still throws. Behavior is unchanged, so no new test is needed. An existing check that the three labels show the right weekday, day and month would still cover it.